BackPressRunnable is hard to read: its field is called f$0, the field and constructor carry synthetic markers, and run() copies the field into a local named this$0. I want clear names and no synthetic markers, so the class reads like normal hand-written code. Behaviour must stay exactly the same.

Today BackPressRunnable keeps the StoreCategoryFragment in a public final field named f$0. Both that field and the constructor are tagged with synthetic comments. run() copies f$0 into a local called this$0, then calls getActivity() on it and returns early when the activity is null, which the comment says happens once the fragment is detached. None of these names tell a reader what the runnable holds. I will rename the field to fragment, drop the synthetic comments, and call getActivity() on this.fragment directly, since the extra local adds nothing.

The field stays public and final and the constructor stays public. The null check and the code after it stay as they are. Renaming a public field could break any code that reads f$0 from outside, so callers still need a search for that name. Constructor callers do not change. This is a pure rename, so existing tests should still pass. If one is added, it should check that run() does nothing when getActivity() returns null.